Pressing Cancel in one window can kill work that belongs to another window. The cancel handler stops every RUNNABLE thread whose name starts with "SwingWorker-pool", so if two tool windows run at once, cancelling one also stops the other's processing. Cancel should stop only the run started from the same window and leave other windows' runs alone. When stopping a thread fails, the failure is silently ignored today. It should be logged, so the user can see that the cancel did not take effect.

The cancel handler enumerates the threads in the thread group and picks targets by name prefix alone. SwingWorker pool threads are shared, so that test cannot tell this window's worker from a worker started by another window. Whichever of them is RUNNABLE at that moment gets stopped and the abort flag is set. An exception from stop() goes into an empty catch, which hides a failed cancel.

I will have doInBackground record its own thread in a field right after it resets the abort flag, and clear that field in a finally block. The handler then stops a thread only if it is that recorded thread, and it keeps the existing name and RUNNABLE checks as extra guards. The field must be volatile because the worker writes it and the event thread reads it. Clearing it in finally matters because pool threads are reused: without that, a later cancel could hit the same pool thread while it runs some other window's job. I thought about SwingWorker.cancel(true) instead, but it only interrupts, and the processing code probably never checks for interrupts, so I keep stop(). The array from enumerate can contain null slots when threads exit between activeCount and enumerate. Once the field is null, a null slot would equal it and getName would throw, so I check for null first. The empty catch will log "Abbruch nicht moeglich: " plus the exception through FProt.

The sibling windows get the same change. I still need to check how this window re-enables its Run buttons after a cancel that stops nothing. Tests should cover these cases: two windows running at once, where cancelling one leaves the other running; a cancel after the run has finished, which stops nothing; and a failed stop, which produces the log line.